The scanner simulator frame feeds barcodes into its input field from two background timers. One replays the queued EANs. The other polls for an input file and forwards its first line. Because both write the field and then fire its action separately, one can overwrite the text before the other's value is sent, so a scan can be lost or sent twice. The EAN list is also shared between threads with no guard. The reader that loads the article CSV leaves the file open if reading fails partway. Every injected value should reach the service exactly once, and the file should always be closed.

Right now the replay timer sets the field with input.setText(ean) and then calls input.postActionEvent() as a separate step. The comment says the value reaches the service only through the AUTOSEND branch of actionPerformed. The file-poll timer does the same two steps with the line it reads from articleFile. Each Timer runs on its own thread, so the poll can run setText between the other thread's setText and postActionEvent, and then two actions fire on the same text. That is the race. The eans list is a plain ArrayList, and it is probably filled and read from different threads.

I'll add a single private final inputLock object and put each setText and postActionEvent pair inside synchronized(inputLock), so each pair runs as one unit between the two timers. The replay timer's sleep for the delay must stay outside the lock, or it would block the file poll for the whole wait. I'm choosing a dedicated lock over locking on input or the frame because Swing or other code might also lock on those. This still does not stop the user typing on the EDT. It also does not cover any other code that touches the field, so that needs a look. Wrapping eans in Collections.synchronizedList makes single calls atomic. Any iteration over it still has to hold the list's own monitor, so I need to check where it is iterated.

Separately, the CSV-loading method opens a BufferedReader inside a plain try. I'll move it into try-with-resources so it closes on exceptions too. A test should run both timers against the field and check that each distinct value reaches the service exactly once and none are overwritten. Another test should confirm the reader is closed when parsing throws.